ClientAuthInterceptor still pulls the client id from the old generated resource class and relies on a compat helper for the locale tag, both from the library package being phased out. It should use the project's current string ids and plain platform calls, so the interceptor compiles against the new module layout.

Right now the companion object reads clientId through TvApplication.instance.getString with R.string.client_id from app.lib.res. It builds the locale header with toLanguageTag(Locale.getDefault()), imported from app.lib.utils.compat.locale. The rest of the codebase is moving to StringIds in app.res.config, and the old locale helper belongs to the package that is being retired. The values the interceptor sends should not change.

I'll switch the id to StringIds.client_id. For the locale I'll call Locale.getDefault().toLanguageTag() directly. The new app.util.compat helper only wraps that same call, so pointing at it would add a dependency for nothing. I still need to check that StringIds.client_id points to the same string resource as before. A test should confirm that the header carries the client id and a language tag such as "ru-RU". The timezone value is untouched and remains the raw offset in seconds.